On the auction basic-argument screen, when the server answers the detail request with a non-zero error code, the response is silently dropped. The user sees an empty screen with no explanation. They should see the server's error message so they know what went wrong.

In the event handler of AuctionBasicArgumentActivity, I check that the event's "this" param matches this activity, and then only act when errCode equals "0". In that case I parse the "entity" object into an AuctionModel and call initAuctionArgument. Any other errCode falls through with nothing shown, and the comment says so outright. The handler already has a message value in scope, which is probably the server's text for the failure, so I have what I need to surface it.

I'm adding an else branch to the errCode check that shows message in a short Toast, and updating the comment to match. A Toast fits because nothing else in the handler offers an error UI, and the success path stays the same. A message that is empty or null is worth checking; how it is filled still needs a look. A test should confirm that a non-"0" errCode shows the message, and that events meant for other classes still show nothing.